The scan handler cannot hand its activity to the AR motion handler, because the motion handler only accepts a capture activity while the scan handler holds a different activity type. AR motion watching should work for the activity that actually drives scanning.

Right now `ArMotionHandler` stores a `CaptureActivity` and takes one in its constructor, where it gets the `SensorManager` through `activity.getApplicationContext()`. `ScanHandler` lazily builds the motion handler with `new ArMotionHandler(activity)` in `startPreviewFocus` and `startMotionWatch`. Its `activity` field is now becoming a `net_2` instead of a `DecodeCallback`, so the two types no longer line up. Casting inside `ScanHandler`, or loosening the parameter to a plain `Context`, would hide the mismatch. The motion handler probably needs more than a context from the activity, given that it imports `Toast` and `R`. So I will retype both the field and the constructor parameter to `net_2`, the same type `ScanHandler` passes in.

I still need to check that `net_2` offers `getApplicationContext()` and every other activity method this class calls. `ScanHandler` now uses `R.id.decode_ar`, `R.id.decode_ar_succeeded` and `R.id.camera_preview_ar` instead of the literals 7, 8 and 4, so the message codes this handler receives and posts probably need the same ids. A test should build a `ScanHandler`, trigger preview focus, and confirm that the motion handler is created, gets the sensor service, and receives the quit message.